The generated binding classes, starting with FragmentManualNappyBinding, take a BindingComponent in their constructors. That does not match the data binding library's component type. It should be androidx.databinding.DataBindingComponent, so these classes line up with their superclasses and with mapBindings and compile cleanly.

Both constructors of FragmentManualNappyBinding take a `BindingComponent`. The two-argument one forwards that value to `mapBindings`, and the three-argument one forwards it to the `SoothingManualBinding` super constructor. The framework's binding machinery works with androidx.databinding.DataBindingComponent. So the parameter type here most likely disagrees with what `mapBindings` and the superclass expect, or depends on a separate type that should not be involved. I'll switch both constructor parameters to `DataBindingComponent` and add the import.

I could add an adapter or overload, but every sibling binding class (SoundsListBinding, WeightBinding, GridBinding, TitleConsentBinding and others) needs the same retype. One consistent type across all of them is simpler than keeping both. Constructor bodies stay unchanged: slot count 12, local field count 6, and the casts on `bindings`. Whatever code creates these bindings still needs a look to confirm it passes a `DataBindingComponent`. A compile of all binding classes, plus inflating this layout with a null component, should confirm it.